When the portal lookup fails, for example because the server answers with an error, the Wi-Fi connect screen should switch from its loading panel to the refresh/error panel. Right now the error panel never appears, which leaves the user with no way to retry.

In the view setup, `wifi_load_relactive`, `wifi_load_error` and `wifi_load_refresh` are bound to their layout ids. The activity also has the fields `wifi_relactive_zai`, `wifi_shuxin_relactive` and `wifi_shuxin`, and setup never assigns them. My guess is that the failure path of the network lookup toggles visibility and wires the retry button through those other names. If so, on failure it either throws on a null field or changes nothing on screen. I still need to check where each of them is used. They clearly refer to the same three views, loading, error and refresh, so the simplest fix is to point them at the views that are already looked up.

I could rename every use to the `wifi_load_*` names instead, or drop the duplicate fields. That is a broader edit across code I haven't fully traced, and aliasing keeps both sets of names consistent with little risk. A test should fail the portal lookup by making the server handler throw. It should then wait for `wifi_load_error` to become VISIBLE and assert that `wifi_load_relactive` is GONE.